The review edit screen crashes in two situations. When the user has no stored review for the entity, or the stored review has no feedback text, the screen fails while loading and drawing its fields. And for a list table other than movie, flora, animal or Celebrity_Cells, it has no category, so the review goes to a Firestore document with no id. The screen should open with empty fields when nothing is stored, and submitting should insert a new review. Reviews on other list tables should be filed under that table, the same way the list screen files favourites.

After the stored review is read inside the try block, the screen calls setTableName, Float.parseFloat(review.getRating()) and review.getFeedback() on it without checking it. If there is no stored review, review is null and this throws. If a review exists but has no feedback, originalReviewText is null, and the later replaceAll call when the fields are drawn throws instead. My fix is to guard both places. When review is null I skip the field assignments, so rating and text keep their defaults and the submit path inserts a new review. When filling the text box I show an empty string if the stored text is null.

The category switch for list_view only knows four table names, and any other table leaves category null. That null is then used as a Firestore document id. I could add more hard-coded names, but the list screen's favourites already use the lowercased table name. So I add a final else that does the same, which keeps reviews and favourites under one document. UserFeedbackActivity and ReviewViewModel have the same four-way switch, so they need the same fallback, or the two review screens and the review list would disagree. An unknown detail view type still leaves category null; I only update the comment about that and leave the behaviour as it is.

A test should store a review with a rating but no text, open the edit screen in map_view, and check that the input is empty. It should also set AppConfig.isAlternateMode to false, restoring it afterwards, open a list_view edit for an unlisted table such as "monuments", submit text and a rating, and then check both the local database and the Firestore path under user_contribution/monuments.